Call sites read the current material list's category name through several differently named accessors on EffectsDetailAct. The video face-change guide screen uses one of them. Every screen should read it through one shared accessor so the analytics category name comes from a single, consistent source.

Right now the guide activity's showAdUnlockDialog builds EffectsFaceChangeAdUnlockDialog.Params with a category name taken from EffectsDetailAct.currentMaterialList(). It falls back to an empty string when the bean or its category is null. Other screens reach the same data through currentMaterialList, getCurrentBean, getCurrentMaterialList, getMaterialList or the parms field. That spread makes it unclear which accessor is authoritative, and it makes it easy for one caller to drift. Those screens are the hair-change face dialog, the image face-change adapter, the dual-face detail page, the making-retain dialog and the result page. I am moving all of them to getMaterialListBean().

Here I only swap the accessor and keep the safe-call chain and the empty-string fallback. I leave material, the selected media, the VIDEO_FACE_CHANGE scene and the reward callback as they are. I still need to confirm that getMaterialListBean exists on EffectsDetailAct and returns the same bean type with a category property. I also need to search for any remaining callers of the old names before removing them. A test should check that the Params carry the current category name, and an empty string when no list is set.